Registering a scan callback handler on one object makes every other callback run on that object too, even when the registration fails because the handler method isn't there. Callers who spread their handlers across several objects get events delivered to the wrong instance. Each handler should run on the object it was registered with, whatever is registered afterwards.

Today JAVASeacInterface keeps a single static extClass that every callback invoker uses as the target for callback.invoke. Each registration method, for example SeacInterfaceRdOnError or SeacInterfaceRdOnDocStarted, assigns extClass = cls before it even searches for the handler method. So the last registration wins for all callbacks, and a registration that returns -1 because the method is missing still redirects everything to an object that may not have the other handlers at all. The fix is one target object per callback: extClassError, extClassDocStarted, extClassCodeLine and the rest. Each is set only inside the found branch, next to the stored Method. I could keep one field and assign it only on success, but that still lets a later registration hijack the earlier ones. All eight registration and invoke pairs have to change, along with the field's javadoc.

The test should register error on a separate Recorder and then make a failing AllDone registration on a plain Object. It should check that it gets -1, and that the events still split correctly: started, codeline and all-done land on rec, and "error -11" lands only on the error recorder.